The tram widget looks nothing like its design. It renders as a bare column of plain text lines: the failure message, or "Próximo tranvía" with the stop, its next trams and "Actualizado HH:mm". The proper widget cards exist in the project but are never drawn. The widget should show the real cards instead: a loading card before the first load, the failure's card, or the stop with its next trams, the update time and the refresh capsule. It should also adapt to the home screen's size. A tap should still open the app on the stop, and tapping the capsule should still refresh.

Right now `provideGlance` reads the stored snapshot and turns it into text lines with `panelLines`. It picks a deep-link target: the station's `StationTarget` if one is loaded, otherwise `NearbyTarget`. It then emits a Glance `Column` of `Text` items. The last line, if it starts with "Actualizado ", becomes a separate text that is clickable with `actionRunCallback<RefreshAction>()`. None of the styling in WidgetComposables2's `WidgetContent` is used, because the renderer bypasses it entirely.

I want the renderer to hand a state object to `WidgetContent` and let it draw everything. That includes the click targets, which the comment says now go through a deep link. For the state, a small static `widgetState(snapshot)` maps a null snapshot to `LoadingState`. A snapshot without a station maps to whatever `resolveState()` gives for the failure. A loaded station maps to `LoadedState(StopSnapshot.of(station, station.toWidgetStation().source))`. Keeping it static and pure makes it easy to test without Glance. I compute `now` once outside `provideContent` and pass `RefreshStatus.IDLE`, since a freshly provided widget is not mid-refresh.

`WidgetContent` is called in the Java style, with an explicit `Composer.of(currentComposer)` and a changed-flags value of 0. The cards will lay out differently per size, so I declare `SizeMode.Responsive(SizeClasses.sizes)` and let the home screen pick the layout that fits. That is probably better than a single fixed layout, which would clip or waste space. I can drop the Column, Text, clickable and action imports. I am not sure `panelLines` and `CLOCK` still have callers outside this file, so I leave them in place.

Other parts need to follow. The refresh capsule inside the cards is a box whose content description says "Actualizado …", not a visible text view. Whatever locates it in the view tree must therefore match the content description and climb to the clickable ancestor, while still falling back to the text match. `CallbackAction` has to expose its real `actionRunCallback` action so that `BoxHelpers.onClick` gives Glance an action it can translate. The composable lambda adapters also need a correct arity for Kotlin's casts. The cards' animation frame loop pulls in some coroutine helpers as well.

Tests should pin down `widgetState` for three cases: null gives `LoadingState`, a failure snapshot gives its resolved state, and a loaded snapshot gives a `LoadedState` for that station. A test should also confirm that the capsule can still be found and clicked in the rendered widget and that the tap triggers a refresh.